On Linux, shutdown, restart and the other system operations do nothing: each one hands an empty command to the executor. Shutdown and restart, with or without a delay in seconds and an optional message, should power off or reboot the machine. The screen-saver check should report "not running", and the foreground-window calls should stay harmless, without running a pointless empty command.

Right now every override in LinuxSystemOperation calls execute(""). So none of shutdown, restart, isScreenSaverRunning or the foreground-lock methods does anything real. isScreenSaverRunning even runs the empty command before returning false.

For shutdown and restart I'll use the standard shutdown command: -h for halt, -r for reboot, "now" for the no-delay forms. The API takes the delay in seconds, but shutdown only accepts "+m" minutes. A small minutes helper converts it by rounding up, (delay + 59) / 60. That way a requested delay is never shortened: 1 second becomes +1, 60 becomes +1, 61 becomes +2, and 0 becomes +0. Negative delays aren't meaningful, and I won't special-case them. The message is appended after the time argument. How execute tokenizes or quotes a message containing spaces still needs a look.

There is no Linux equivalent for the foreground-lock and setForegroundWindow operations, so their bodies become empty. isScreenSaverRunning just returns false. The class comment has to describe all this, including the rounding.

A test should pin down the exact command strings for each overload, the rounding at 0, 1, 59, 60 and 61 seconds, and that the screen-saver and foreground methods never call execute.